When fingerprint unlock is turned off in settings, the login screen still says "use fingerprint or enter PIN" whenever the device has a sensor and enrolled fingerprints, even though nothing listens for a finger. The message should offer the fingerprint only when fingerprint unlock is actually in use, so users aren't misled.

Right now the login screen sets the message text to use_fingerprint_or_enter_pin as soon as the fingerprintHelper reports hardware and enrolled fingerprints. Listening, though, is decided separately in onResume. There, startListening is called only when prefFingerprintSupported is exactly "true" and prefFingerprintUnlock is exactly "true" (the latter defaults to "true"). So with unlock set to "false", the screen promises a fingerprint it never accepts. The message and the listening use different conditions, and that mismatch is the bug.

I want one rule for both places. So I'm pulling the two-preference check into a private fingerprintAllowed() method. onResume will call it, and the message will require it on top of the hardware and enrollment checks. Copying the preference reads into the message branch would let the two drift apart again. The defaults ("false" for supported, "true" for unlock) and the exact-"true" comparison stay the same.

Tests should pin both sides. In the enabled case the message reads use_fingerprint_or_enter_pin. With prefFingerprintUnlock "false", it shows strEnterPIN and nothing listens.